The submenu check listener that handles audio-track and playback-rate choices in the player settings menu has fallen out of step with the view models it drives. Those view models now share a common list-menu shape, with the list of choices, the current choice and a refresh step named the same way in each menu. The listener still refers to the old per-menu names and to one concrete playback controller class, and its constructor only accepts the old submenu view type. Selecting an audio track or a speed should keep working against the shared shape, and other submenus such as quality should be able to use the same listener.

Today, for audio tracks, the listener looks up the checked id in the view's map `b` and calls `notifyInteraction()` on the menu. It reads `audioTracks`, finds the track's index, and passes it on through `playerContext`. For speeds, it calls `notifyInteraction()` on the rate view model and parses the mapped string with `Float.parseFloat`. It then casts `playbackController` to `PlaybackControllerImpl` to call `setPlaybackRate`, and writes the original string into `currentPlaybackRate`. The audio menu is now a `ListViewModel<AudioTrack>`, and its selector is the `trackSelector` field, whose type is to change from `AudioTrackRepository` to `PlayerContext`. The captions menu already uses `refresh()`, so the old `notifyInteraction()` name no longer lines up with the shared base.

I will switch to `refresh()`, `items`, `trackSelector` and `selectedItem`. For the rate, I will call `setPlaybackRate` on the `PlaybackController` interface instead of the concrete class. The field's declared type probably is no longer that interface, so an interface cast is still needed, but it does not bind the listener to one implementation. The constructor will take the common radio-group menu type instead of the old submenu view. The quality observer is to build this listener with kind 2, so I still need to check that the kind switch covers that value. The adapter used for captions is to take the same common type.

The behaviour should stay as it is. The interaction is reported before the selectability check, even when the track is not in `items`. A null rate is skipped. A non-numeric string still throws `NumberFormatException`. The controller gets the float and the stored selection keeps the string. The audio index is still taken from the view model list and checked against the state tracker's list, so the two lists must keep the same order. Tests should cover that a checked rate id calls `setPlaybackRate` with the parsed value and sets `selectedItem` to the original string. They should also cover that a known track selects its index through `trackSelector`, that an unknown track selects nothing but still refreshes, and that an id missing from `b` does nothing.